The quiz activities use raw numbers where the Android framework provides named constants. In MainActivity, banner visibility is set with 0 and 4. Elsewhere, screen densities are matched with 120, 160, 240 and so on, and one activity checks for the back key with 4. Readers depend on explanatory comments to decode these numbers, and a comment that drifts from the code misleads them. The wanted outcome is code that states its intent directly through the framework's own names, with behaviour unchanged, so the banner logic and density handling can be maintained without memorising magic values.

MainActivity picks a random number and shows one themed banner. The other banners are hidden. For random==1 through random==10 it sets the matching ImageViews (e1/e2, e5/e6, e7/e8, e23, e13/e14, e15/e16, e17/e18, e19/e20, e21, e22) visible and gives each a background resource. It also fills text_msg1 with a line of French text. In every other case those views are set to 4. Visibility is passed as the bare ints 0 and 4, and a comment inside the first else branch explains that 4 means INVISIBLE and 0 means VISIBLE. That comment and the trailing notes like "rend visible" and "invisible" are the only things telling a reader what the numbers mean.

The fix is to use View.VISIBLE and View.INVISIBLE in every branch. Those constants have exactly the values 0 and 4, so the change compiles to the same values and runtime behaviour does not move. I keep the distinction that matters. These banners are hidden with INVISIBLE, not GONE, so they still take up their layout space. I will shorten the comment to say only that, because once the constant names are in the code, explaining the numbers adds nothing. The trailing French comments like "rend visible" can stay.

I could instead refactor the ten repetitive if/else blocks into a table or a helper. That would be tidier, but it is a much larger change to behaviour-sensitive code, and it is not what is being asked. Keeping the structure and only swapping literals makes the change easy to review and impossible to get subtly wrong. One thing to watch is that random values outside 1–10 leave every banner invisible, as they do now. I won't touch that.

The same cleanup has to happen elsewhere, or the project stays half-converted. Politique toggles texte_question, the true/false answer buttons, Test_continue, jv, jr and the e100 chooser with 0 and 4. Its comment about Continu being hidden together with the chooser should survive, minus the numeric explanation. Politique switches on densityDpi with 120, 160, 240, 320, 480 and 640, sciences with 240, 320, 480 and 640, and the back-key activity with 240, 480 and 640. These map to DisplayMetrics.DENSITY_LOW, MEDIUM, HIGH, XHIGH, XXHIGH and XXXHIGH, and their comments listing those numeric equivalents can be trimmed.

One activity compares keyCode against 4 in onKeyDown. That becomes KeyEvent.KEYCODE_BACK. Its comment about consuming the key and starting Theme on top stays, minus the numeric note.

One caution applies to the switches. The constant names must match the existing numbers exactly, or a case label will silently change which screens get which text size. The nested pixel-count cases like 153600 are area products, not framework constants, so they stay numeric. I also need to make sure View, DisplayMetrics and KeyEvent are imported wherever they are now used. I should probably check the remaining unshown activities for the same literals. There is no obvious unit test for this. A useful check would be a Robolectric-style test asserting that, for a given random value, only the matching banner views are VISIBLE and the rest are INVISIBLE rather than GONE. I would also confirm that each density bucket still yields the same text size as before.